TelephoneNormalizer depends on the `runtime.Intrinsics` and `text.StringSplitter` helpers. It should use the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, like the rest of the codebase is moving to. That keeps the call package on one consistent, well-known set of null-check and string helpers.

Right now TelephoneNormalizer imports `runtime.Intrinsics` for `checkNotNullParameter` and `areEqual`, and `text.StringSplitter` for `isBlank`. The blank-prefix branch treats a blank `pref` the same as "39". For VOIPPRO it turns "+39333" into "0039333" and prefixes "0039" when the number doesn't already start with it. Other classes, including TelephoneValidator in this package, are switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow. `isBlank` belongs with `kotlin.text.StringsKt`, so I swap that in rather than keep a separate splitter helper just for one call.

The method names stay the same: `checkNotNullParameter`, `areEqual`, `isBlank`. Behaviour should therefore be unchanged, but I still need to confirm that `StringsKt.isBlank` treats whitespace-only and empty strings the way the old helper did. I should also check whether `StringSplitter` or `runtime.Intrinsics` are still referenced anywhere else. A test should pin that blank and whitespace prefixes behave like "39", and fix the VOIPPRO outputs for "+39333", "333" and "0039333".